The genre chips on the home screen are built through an opaque helper, K.N_2.a, so it is hard to tell what they are or whether they match the other chips in the app. They should read clearly as Material 3 assist chips, the same as the quick-action and country chips. That makes the home screen easier to read and keep consistent.

In HomeScreens, the genre row loops six times and picks each genre from the list with an offset of shift * 6. It opens a group keyed on the genre's hash and calls K.N_2.a with an onClick that opens the tag and a remembered label lambda. All the other slots are left at their defaults, with flags 48 and 2044. Nothing says what K.N_2 is. The other chip sites are moving to ChipKt.AssistChip, so this one should use it too.

The argument order and the changed/default masks already line up with AssistChip. So the fix is the import plus swapping the call at this one site. Keying, grouping and arguments stay as they are. I won't rework the loop or the labels, because I want to keep the change small. I'll check by hand that the genre chips look and respond the same, including when the genre list is shorter than six.